The reportee dashboard screen has fallen out of step with the rest of the app. It still calls session and module-setting accessors under names that no longer match the current API, and it relies on a shared dashboard injector that is not set up for this activity. The screen needs to build again and behave as before: the recognition card heading, the permission flags passed when opening a reportee's details, the feedback card and its options, attendance check-in permission, and the performance link. Managers use this screen to act on their reportees, so it must work.

Right now the activity's onCreate injects its view model through DashboardComponent's builder, with a ReporteeModuleSettingProvider and the AppComponent, before anything touches viewModel. Everything after that reads flags from SessionManager2 and from viewModel.moduleSettings: the recognition heading from getRandRTitle, five of the seven booleans put on the intent for the reportee detail screen, the feedback card's visibility from isReviewFeedbackEnabled, the attendance bundle's check-in flag from isCheckInAllowed, and the feedback bottom sheet from showSupervisorFeedback and isShowFeedbackAccess. These names no longer line up with the accessors the session and settings types now expose. Other screens are being moved to the new names too, for example isDownloadEnabled becoming isDownloadAllowed in the personal-details and policy viewers, so this is a consistent realignment and not a one-off.

For injection, I want an injector that exists for this activity alone. It should take the same two inputs, build the dashboard repository from the app graph, and assign activity.viewModel through the module provider's factory. The call site in onCreate keeps its builder shape, with moduleProvider, appComponent, build and inject, so the only visible change here is the import and the class name. The ordering comment still holds: injection has to stay first. Adding another overload to the shared DashboardComponent would keep one class serving unrelated screens. A dedicated injector keeps the reportee wiring next to the reportee provider and factory.

Each accessor needs mapping by meaning, not by similarity of spelling. The intent extras keep their keys exactly, including the misspelled "supervisor_request_feedback_on_behalf_of_emloyee", because the receiving screen reads them under those names. Only the source of each value moves. Check-in maps to isCheckInEnabled, separation to isSeparationEnabled, the two supervisor flags to isSupervisorAccessEmployeesFeedback and isSupervisorRequestFeedbackBehalfOfEmployee, and the journal extra to isGoalPlanAllowed. That last pairing, journal to goal plan, is the one I most need to confirm against what the detail screen expects. The same goes for the request-feedback condition: it now gates on the on-behalf supervisor flag, and the give-feedback option gates on isFeedbackEnabled.

Some mappings carry risk beyond a rename. The performance URL takes viewModel.session's second argument, which is documented as the logged-in session's login id. The replacement accessor is getLastLogin, so I have to check that it really returns the login id and not a timestamp, or the link breaks quietly. The bare call that used to be loadFeedbackState now becomes isFeedbackEnabled with its result unused. That call needs a look, because as a getter it has no effect. Also, every moduleSettings.getValue() call assumes the settings are already loaded. Nothing here changes that, so a tap before loading would still fail as it does today.

Beyond this file, the new injector class, its injector interface, and the factory and repository types it constructs have to exist. Every other caller of the old SessionManager2 names has to move at the same time, or the build stays broken. That includes the leave request view model and the policy and personal-details screens that are changing alongside this one. Whether DashboardComponent still has other users also needs checking before anything is done with it.

A test should launch the activity with a stubbed provider and assert that viewModel is non-null after onCreate. It should check that each intent extra, under its exact key, carries the value of its new accessor when that accessor is toggled true and false. It should cover the feedback card hiding when continuous feedback is off, the check-in boolean in the attendance bundle, and the request and give options following both of their conditions. Finally, it should pin that buildPerformanceUrl embeds the session's login id.